The recommended-apps controller is harder to read than it should be. Several comments still call the bottom strip "the holder" when the code works on the bar view (views.bar and its root, badge and label). One comment speaks of a "disable timestamp" that does not fit what the save-state code does. A few single-use local variables only pass a value straight through. Please tidy this class so the comments match the views and values the code really uses, and the flow reads directly. This is part of a wider readability pass over the presentation controllers. Runtime behaviour must not change.

At present the controller does three things this pass touches. It gathers tracking ids from recommended apps and queues a BreakpointSetDispatchTask on the TaskExecutor. It slides and fades views when the bar is shown or hidden. It appends apps from a loaded promotion to the adapter on the UI thread. All of these work. The trouble is in how they read. Before queuing the dispatch task the code copies promoManager into a local called manager and uses it once. In the loaded-promotion handler it copies loadedPromotion.apps into loadedApps and passes that once to AddAppsRunnable. Neither local adds a name worth having. Each adds a line the reader has to hold in mind.

The comments are the bigger problem. In the slide logic, the badge update and the label animation, the comments speak of "the holder". The code uses views.bar.root.getHeight() for the pager offset and animates views.bar.badgeCount, views.bar.icon and views.bar.label. The badge comment also says "toolbar holder", but the badge lives on the bar, not on views.toolbar. That is misleading, because views.toolbar really exists and is used in the same offset sums, so "toolbar holder" could be read as pointing at it. The comment on the label animation says "the holder" waits and then slides. The view that moves is the bar's label, so I will name it as the bar's label. In onSaveInstanceState, the comment says setting stateSaved stops a configuration change from storing a "disable" timestamp. Nothing in this method mentions disabling. Dropping that word keeps the comment's real point: the flag is set before the pause-time hook runs so no timestamp is stored for this placement.

I will inline the two locals rather than give them better names. Each value is read once and passed straight on, so a name at the call site says nothing that promoManager or loadedPromotion.apps does not already say. The order of evaluation stays the same in both spots. promoManager is still read when the task is built, before runInBackground is called. loadedPromotion.apps is still read after adapter.promotion is assigned and before runOnUiThread is called. So neither the task nor the runnable sees a different value. I am leaving the assumption comments alone, such as the one about needing an adapter before a loaded event and the one about duplicated appends. They describe behaviour I am not changing.

The same pass reaches other controllers. In InterstitialController a comment names currentPage where the guard tests scrollState, and a timestamp local is used once. In PromoHolder there are a spelled-out if/else for a boolean, a magic layer-type constant, and unused locals. I am keeping this class to the same kind of edits so the pass stays uniform and purely cosmetic.

There are no edge cases to speak of, since no condition, bound or call order moves. The one thing I am checking is that nothing else reads manager or loadedApps later in the same scope. Each is used once and then dropped, so inlining leaves no dangling reference.

Because this is a no-behaviour change, a test should lock in what must stay the same. Loading a promotion should still hand AddAppsRunnable the promotion and exactly its apps list, and still set adapter.promotion first. Dispatch should still build BreakpointSetDispatchTask with the controller's promoManager and the collected tracking ids. Saving state should still write the current pager item under "Xplode.RecommendedAppsPagerCurrentPage" and set stateSaved. The existing animation code needs no new tests, since only its comments change.